In the IMG virtual-connect code, the one-shot `java.util.Timer` objects have misleading names. The disconnect timer is just `t`. The one that checks the VM console is called `date`, which suggests a date value rather than a timer. Both should have descriptive names so the code is easier to read and maintain. Behaviour, thread names and delays must stay exactly as they are.

In the IMG branch of the disconnect path, `vmApplet.destroyVMLink` is called, and then a daemon `java.util.Timer` named "cdrom disconnectVMLink" schedules a task after 2000 ms. That task sets `vmmconnected` to false and cancels its own timer. In the connect path, when `vmApplet.isVMLinkCrt(IMG)` is true, a daemon timer named "cdrom checkVMConsole" schedules a task after 800 ms. That task cancels its timer and starts `imgVMlink`, creating it first if it is null. Both local variables are poorly named. The anonymous `TimerTask`s refer to them to cancel themselves, so a variable called `date` reads like a date object rather than the timer whose thread ends after one run.

I am renaming them to `disconnectTimer` and `checkTimer`. That matches the thread-name strings and sets them apart from the Swing timer `imgVMlink`. Each variable has to stay `final` because the anonymous inner class captures it. Every use must be renamed together: the declaration, the `cancel()` inside `run()`, and the `schedule` call. The delays, thread names, daemon flags and the `vmmconnected`/`state_code` assignments stay the same. No behaviour changes, so compiling is the main check. A test that confirms `vmmconnected` goes false after disconnect would still apply.